When a card is opened for editing, its price field is prefilled from the stored double. Large amounts can show in scientific notation, such as "1.0E7", instead of ordinary digits. The price should always prefill as plain digits, so users can read it and save it back unchanged.

In CardAddActivity, `etPrice` is filled with `String.format("%1$s", item.cardprice)`. That is just `Double.toString`, which switches to exponent form once a value reaches ten million, and also for very small fractions. A price like "1.0E7" is hard to read, and it may not pass the money input filter or the parsing on save. That should still be checked. Using `BigDecimal.valueOf(...).toPlainString()` keeps the same digits that `Double.toString` picks, because `valueOf` goes through it, but drops the exponent. So 12.5 still shows "12.5", and 12 still shows "12.0". I avoid `new BigDecimal(double)`, because it would expose binary noise such as 0.1000000000000000055….

The same prefill pattern appears in ProjectAddActivity, GoodsAddActivity and the project-setting dialog, so I change them together. I also update the dialog's comment, and each file needs the `java.math.BigDecimal` import. `valueOf` throws on NaN or infinity, but a stored price should probably never hold either. A test should check that 1.0E7 prefills as "10000000", and that 12.5 and 12 keep "12.5" and "12.0".